The authentication support remote data source no longer builds against the reworked data-layer mapping code. The mappers it relies on now expose a single `map` entry point, each mapper's nested input type is now called `MapperInput`, `CustomerModel` now lives in the `account` package, and the passwordless sign-up request model has moved to `app.data.api`. The data source needs to follow these APIs so the module compiles again. Passwordless sign-up, magic-link sign-in and password reset must keep their current behaviour, including how errors are raised and translated.

Right now the data source calls `mapToApi` on `createPasswordlessCustomerRequestDataToApiMapper`, `passwordlessLoginDataToApiMapper` and `emailToResetPasswordApiModelMapper`. It builds `SignUpCompleteMapper.SignUpCompleteMapperInput` and `ResetPasswordRequestMapper.ResetPasswordInput`, and it imports `customer.CustomerModel` and `model.CreatePasswordlessCustomerRequestDataModel`. The surrounding mapper layer has been made uniform. `CreateCustomerRequestApiMapper`, `ResetPasswordRequestMapper` and `DeepLinkProfileTypeMapper` now call `map` on their collaborators, and each nests a `MapperInput`. So none of these references resolve any more, and the file breaks on names alone, not on logic.

The fix is mechanical. I switch every `mapToApi` call to `map`, use `MapperInput` for the sign-up-complete and reset-password inputs, and import `CustomerModel` from `account`. The request model now sits in `app.data.api` as `CreateCustomerRequestDataModel`. I could rename the parameter type of `createPasswordlessCustomer` everywhere. Instead I import it under the alias `CreatePasswordlessCustomerRequestDataModel`. That keeps the signature and the KDoc wording about passwordless sign-up unchanged and keeps this edit small. The repository follows the same aliasing style for its own renamed imports.

Behaviour must not shift. A null `passwordlessLogin` in the create-customer response still counts as an error. That method still lets transport failures through unchanged. The sign-in and reset paths still catch `ErrorResponseApiException` as before. One thing needs care: the positional arguments to the new `MapperInput` constructors (email and profileType for sign-up-complete; email, resetPasswordLink and profileType for reset). Their declared parameter order still needs a check against those mappers. A test should stub the mappers and service. It should then pin down three things: the mapped request reaches `createCustomer`, a missing `passwordlessLogin` still raises an error, and the reset and sign-in inputs carry the email, link and profile type in the right fields.